On a phone set to a locale that writes decimals with a comma, such as German, a courier company's order amounts appear as values like 126,00. Nothing currently checks that the amount sort on the journey list and the map page still works with such amounts. I want a regression test proving that tapping the amount sort button on both pages under a German locale neither crashes nor drops orders, so this cannot silently break.

The sort tests here already check the distance orderings on the single-point journey, but the amount sort only matters for courier companies, and no test runs it with a locale whose decimal separator is a comma. If the sort code parses the displayed amount as a plain dot-decimal number, a German phone would probably make it throw or misorder rows. I want a test that pins this down. I reuse the existing fixture through Journeys.freshServer and Journeys.singlePoint, wait until the list shows 3 rows, and settle. The fixture company is probably not a courier, and rather than add a new server fixture I use ReflectionHelpers to read the "company" field from both the list fragment and the map fragment and set company_type_name to "Courier" on each company type. Both pages keep their own reference, so I change both.

Then I set the default locale to Locale.GERMANY, click btn_order_qty_sort on both pages, and let things idle. I restore the previous locale in a finally block so a failure cannot leak German formatting into later tests. The assertion is that the list still holds exactly 3 rows, which shows that the sort ran on both pages without crashing and that the list did not lose orders. It does not check the exact order of the rows. Only the test file needs new imports for Company, ReflectionHelpers and Locale.